In the chat jobs test class, two tests walk through the same routine: open the chat line history from the chat screen's menu, select the single ended chat line, delete it, wait until the list is empty, and go back. The steps are copied almost line for line, with only the local variable names differing. Both tests should keep checking exactly what they check now. The shared routine should exist once, so that a change in how the history screen is driven only needs fixing in one place.

Today both tests click menu item 27 on the chat activity and open ChatLineHistoryActivity. They find the lv_chatline_history list and wait until it holds one ended line. Then they tap ll_history_select, click the first row, tap iv_delete, wait for the count to reach 0, call onBackPressed on the history screen and go back with p.back(). The first test runs this after seeing "first talk", with its list named `again`. The second runs it right after posting the end call, with its list named `list`. What each test does afterwards differs. The first waits for the open chat line to come back: "first talk" is gone and the end button shows chatline_endchatine. The second waits for the chat screen to finish.

I will move the shared steps into one package-private helper that takes the ChatLineActivity and throws Exception, like the test methods do. Both tests will call it. The wait for `chat::isFinishing` stays in the second test and is not part of the helper. Putting it in the helper would break the first test, which expects the chat screen to stay open and show the open line. The helper must stop at p.back(). A final local for the list is still needed because the wait lambdas capture it.

No production code changes. The tests keep the same assertions, so they should pass as before. The real check is that both still exercise the full delete flow and their separate end conditions.